Several test classes repeat the same small helpers: setting up a fresh server user and logging it in, clicking a list row, and collecting the texts of every row of a list. Each class keeps its own copy, and the copies differ slightly. The shared test base class should provide these helpers once, so the tests stay short and behave the same way.

Right now SocialTest has its own private user(id, name), which builds a LinkedHashMap with userid, username, picture, an empty userphone and an empty unionid, puts it into server.users and then calls login. It also has its own private rows(ListView), which joins texts() over every adapter view, and click(ListView, pos), which calls performItemClick on a freshly built row view. BrowseTest, SearchTest and WriteTest carry near-copies of the same helpers. WriteTest's user builds its map with HashMap, and SearchTest builds the map inline with Map.of. I am moving user, click and rows into AppTest as protected members, so SocialTest only has to delete its copies. Its existing calls should then resolve to the inherited versions, and the signatures match.

There is one collision to watch. BrowseTest defines a private static click that returns an Intent, and that clashes with the inherited void click. I am renaming it to opened, which calls click and then reads the next started activity. For SocialTest, the thing to confirm is that its tests behave exactly as before, since the shared user() builds the same fields. Making the server user a mutable LinkedHashMap still matters, because tests may change the user record later.